The view-binding classes, such as FragFirstGuideZoloBinding, implement an interface called a_2 and look up child views through b_2.a, both from the h0 package. These names say nothing about what they do. Anyone reading or maintaining the bindings has to work out what the types are for, and the classes do not line up with the standard AndroidX view-binding contract that other code and tools expect. The bindings should use the standard AndroidX view-binding interface and lookup helper, and they should behave exactly as they do now.

Right now FragFirstGuideZoloBinding implements h0.a_2. Its bind method walks a labeled missingId block. For each of list_point, point_1, point_2, point_3 and viewpager_img it calls b_2.a(rootView, id), casts the result to the declared widget type, and breaks out when the result is null. It is unclear what a_2 and b_2 are named for. From how they are used, a_2 is probably the binding contract and b_2.a is probably a child-view finder. The AndroidX library already provides both, as ViewBinding and ViewBindings.findChildViewById, so I'll switch the imports, the implements clause and every lookup call to those.

I'm not rewriting bind any other way, for example with rootView.findViewById, because ViewBindings.findChildViewById is the helper meant for this pattern and keeps the class in the standard shape. The null-check flow, the casts and the missing-id handling stay exactly as they are. The cast comment on viewpager_img still holds: a view that is not a ViewPager throws ClassCastException instead of taking the missing-view path.

The same switch has to happen in the sibling bindings, including FragFirstGuidePagerBinding, ItemEqAudioInputBinding and the two ItemAboutDevice bindings. The ItemAboutDevice ones also use R.ViewIds instead of R.id, and that needs correcting. After that, h0.a_2 and h0.b_2 probably have no users left and are worth a look for removal. A test should inflate or bind each layout and check that every field is non-null. It should also check that a root missing one of the ids still fails through the missing-id path.